The borrow-money web page loses the user's place: after they step through the loan form, switch away from the app, and come back, the page is no longer where they left it. It also loads over plain http instead of https. The page should load over https and keep whatever page the user reached when the activity is stopped and restarted.

Right now WebViewBorrowMoneyActivity builds its URL from an http base address plus telephone and certid, logs the full URL, and loads it. Its onStop calls webView.goBack() before super.onStop(). So every time the user leaves the screen (another app, the lock screen, another full-screen activity) the web view goes back one page. When they return they are a step behind in the loan flow, or back at the start. The goBack has no reason to be in onStop, so I remove it and leave onStop as a plain super call. I am not adding any state saving, because the activity instance and its web view survive a plain stop and restart. Separately, the base URL moves to https. I log only the base URL rather than the full URL, so the phone number and ID number stay out of the log.

In StartTest I keep the ActivityController instead of discarding it. I check that the first URL starts with the https address and still carries the telephone and certid parameters. Then I load a second-step URL and drive pause, stop, restart, start and resume. The test asserts that getUrl() still returns the second-step URL, which catches any return of a goBack in the lifecycle.